When a user taps "cancel" on a reservation reminder, the dashboard opens but the reservation is not cancelled. The reminder reaches the dashboard through a deep link, and the reservation id it carries never gets read. The cancel action from the reminder should cancel the right reservation. It should also still happen only once: going back to the dashboard afterwards must not cancel anything again.

Today cancelReservationFromArguments reads ARG_CANCEL_RESERVATION_ID straight from the fragment's arguments. It then removes that key from the arguments so that a later return to the dashboard does not repeat the cancel. When the dashboard is reached through navigation's deep-link handling, the id probably does not sit at the top level of the arguments. It sits among the extras of the intent that was stored under NavController.KEY_DEEP_LINK_INTENT. So the getLong call returns 0, the guard returns early, and nothing is cancelled.

I'll read the id through BundleArgumentUtils.extractArguments. I expect that helper to surface the deep-link intent's extras, but I still need to check exactly what it merges. The one-shot removal has to move as well. Removing the key from the top-level arguments no longer clears the value I actually read, so I'll call removeExtra on the intent stored under KEY_DEEP_LINK_INTENT. That getParcelable overload is deprecated, so it gets a suppression.

This relies on the intent held in the arguments being the same object that extractArguments reads on the next visit, and that still needs a look. An id passed directly as a top-level argument, not through a deep link, may no longer be cleared. I need to confirm whether any such path exists.

The reservation test should build the cancel intent through ActionService and start the dashboard from the started activity. It should then assert that the booking is gone. It would also be worth pinning down that coming back to the dashboard does not cancel a second time.